In the mould-selection screen for joining a campaign, I can choose a work that only appears on a later page of the list. If I then pull to refresh, the list drops back to the first page only. Confirming afterwards should still submit a work that is actually in the list, so the contribution succeeds. It should not be left pointing at the item I picked before the refresh.

In ChooseAllMouldActivity, when a page of results arrives and mPage is 1, the code clears mData, appends the new data and calls notifyDataSetChanged. It never resets the selection. mSelectedPosition keeps pointing at whatever the user tapped. If that was an item loaded by a later page, after a refresh it can sit past the end of the now-shorter list. Confirming then probably reads a stale or out-of-range entry instead of a valid work. The fix is to reset the selection whenever the list is rebuilt from page 1. I will set mSelectedPosition to 0 and call mAdapter.setSelected(0) so the highlighted row matches. I'm choosing the first item rather than clearing the selection entirely because it's unclear that confirm handles a "nothing chosen" state, and defaulting to the first entry keeps confirm always valid.

The test needs enough works to span two pages, so it uploads 11. It opens the chooser and notes the first page's item count, then scrolls to the end and fires the idle scroll state to trigger loading more. It waits for exactly one extra item and taps the row at adapter position firstPage - 1 rather than that later item. Then it refreshes and waits for the count to fall back to the first page size. Finally it presses tv_confirm and expects the "模板投稿成功" toast. That does not pin down that a later-page selection no longer survives a refresh.